The message model implementation class is named MsgModellmpl, with a lowercase "l" where "I" belongs. The typo makes the class hard to find and spell, and it breaks the Impl naming convention. It should be correctly named MsgModelImpl everywhere it is referenced.

MsgActivity imports MsgModellmpl from the model.msg package. It builds its msgModel field from that class and calls getMsg(pageIndex, this) on it. The class name uses a lowercase "l" where the uppercase "I" of "Impl" belongs. That makes it easy to misread and hard to search for. I want the class itself named MsgModelImpl, with the file renamed to match, rather than adding an alias or leaving a deprecated subclass behind. An alias would keep the wrong name alive. The class is an internal implementation, so a clean rename is the simplest fix.

Renaming the class means every reference has to change with it. In this activity that is the import and the field initializer. The field stays typed as the MsgModel interface, so nothing else here depends on the concrete name. Other users of the old name across the project probably exist and still need a look. Behaviour should not change. A build succeeding, plus the message list still loading pages, is what a check should confirm.